The binding classes for the record dialog and its sibling screens each import recycler binding helpers from their own package. They use recycler.ItemAdapter, recycleradapter, collectionadapter and others, and a ViewBindingAdapters class from a bare adapters package. These copies are scattered and inconsistent. The goal is for every recycler-backed binding to use the one shared binding-collection library and the app's shared view utilities, so list binding behaves the same everywhere.

Right now RecordDialogBinding declares its adapter local as recycler.ItemAdapter. When the dirty flags intersect 13L, it calls recycler.RecyclerBindingAdapters.setAdapter with the recyclerView, that adapter, the records list and four nulls. The comment there notes this also fires on a records change, reusing the same adapter with the current list. ViewBindingAdapters comes from a top-level adapters package. Other bindings such as RecyclerDialogBinding, UpgradeDialogBinding and TaskListBinding do the same thing through differently named private packages. The real problem is this duplication, not any single call.

I'll point this file at me.tatarka.bindingcollectionadapter2. ItemBinding replaces ItemAdapter as the local's type, and BindingRecyclerViewAdapters.setAdapter replaces RecyclerBindingAdapters.setAdapter with the same seven arguments. ViewBindingAdapters moves to app.utils.view. The other option would be to merge the private copies into one in-house package, but the library already has the matching signature, so the call sites only need new names. RecordViewModel's adapter getter probably has to return ItemBinding too; I still need to check that. A test should confirm that a records change rebinds without swapping the adapter, and that a null view model passes nulls through without crashing.